Recent searches and suggestions misbehave in several ways. The exposed recent-searches state never reflects what is loaded. Quick typing can leave suggestions from an older query on screen. Saving a search with no sort type doesn't find existing duplicates. Once more than ten searches have ever been saved, the cap trims a row on every save even when fewer than ten remain. A recent search with no matching category shows "in null" in its subtitle. These should all work: current data, only the latest query's suggestions, correct de-duplication, a cap based on how many searches are actually kept, and a readable subtitle.

The collector that maps the stored searches into SuggestionModel items on Dispatchers.IO only sets uiState to Success or the empty state. mutableRecentSearches starts as an empty list, and nothing in that collector writes to it. Anything observing the recent-searches flow rather than uiState probably sees nothing. The fix is to assign mappedSearches to mutableRecentSearches in the same collect block, before uiState is updated, so both stay in step.

fetchSuggestions launches a new coroutine on every call and never cancels the previous one. Because the network call runs through withContext on the IO dispatcher, responses can arrive out of order, and a slow older query can overwrite the suggestions for what the user typed last. I'll keep a Job reference, cancel it at the start of each call, and store the new launch in it. Cancellation is cooperative, but withContext checks for it when it returns to the caller's context, so a cancelled call won't go on to build and publish its list. I'm choosing this over debouncing with a flow because it keeps the public function's shape and doesn't change timing for callers.

For duplicate detection, findMatchingIds is called with sortType falling back to "ALL" when it is null. I'm fairly sure saved rows with no sort type aren't stored as "ALL", so the match probably misses them and duplicates pile up. Falling back to an empty string should line up with how those rows are stored, but I still need to check the insert path to confirm it.

The limit check compares databaseRepository.getMaxId() against maxSavedSearches. IDs only ever grow, so after the eleventh save the highest ID stays above ten forever. From then on every save deletes the first row, even after duplicates have shrunk the table. The check should count actual rows instead. I'll read the current list once with searches.first() and count the rows that still remain. The duplicate deletions inside the collect run in their own launches and may not have landed yet, so I'll leave out any id present in ids, except the row just inserted. ids probably contains that row too, since the loop skips it explicitly. This only works if the limit block sits inside the collect lambda where ids is in scope, which it appears to. Comparing with strict greater-than keeps the limit at maxSavedSearches, and deleteFirstRow still removes at most one row per save.

The subtitle uses string interpolation on a nullable category name. When getItemById returns nothing, the text reads "in null". I'll use "All listings" as the fallback, matching the title's fallback for an empty keyword. The location part already falls back to an empty string.

Tests should cover several cases. Two rapid fetchSuggestions calls where the first response is slower should leave only the second query's results. Saving eleven distinct searches should delete exactly one row, while re-saving an existing search with a full table should not push out an extra row. A save with a null sortType should find and remove its earlier duplicate. A recent search whose category lookup fails should show "in All listings". The recent-searches flow should emit the same list that uiState reports as Success.